`ReusableThreadPool.awaitTermination` can wait well past the timeout the caller gives it. Every wake-up starts a fresh full-length wait, so callers that expect a bounded shutdown can block much longer than asked. The total wait should never exceed the given timeout, and a zero timeout should return immediately instead of waiting.

Right now, inside the loop over `workers`, each pass takes a new `startTime`, converts the whole `timeout` to milliseconds and calls `workers.wait` with it. It gives up only if that single wait lasted at least the full amount. Any early wake-up, from a worker leaving or a spurious notify, resets the clock, so the real deadline keeps moving out. A zero timeout is worse: `wait(0)` means wait forever, so the call can block indefinitely instead of returning.

I'll take the start time and the limit once, before the synchronized block. On each pass I compute what is left and return false if it is zero or less, and I check this before waiting, which keeps `wait(0)` from ever being called. If `workers` is already empty, the method returns true at once. Tests should cover a pool that stays busy with repeated notifies and check that the method returns false within about the timeout, plus a zero timeout on a busy pool returning false right away.